When a new widget is configured through the feed search tab, it often ends up with no current feed, or with the wrong one. Placing the widget seems to count as already having feeds, so the first feed subscribed is never made the widget's feed. When it is set, it can be a result the user never ticked, or a page that was refused as not being a feed. Separately, the Clear button for recent searches does nothing if there were no saved terms when the tab opened. A new widget should show the first feed actually subscribed, and Clear should always work.

Two separate problems sit in the search fragment. The first is in the OK handler. It decides whether these are the first feeds by checking whether a "feedTitleList" file exists in the app's files directory. Placing a widget probably leaves an empty file of that name behind, so the check reports "not first" even though no feed is stored. The widget's currentFeed is then never set, and the widget stays on its no-feeds state. Even when the check passes, the code takes feedsList.get(0) without looking at it. That list is a copy of every item in the adapter, including results the user never selected and pages that were refused. So a refused first result becomes the widget's feed, and a valid feed further down is ignored.

For the first-feed test, I'll use Settings.getFeedTitles(...) == null, which is the test the manual fragment already relies on. It asks whether any feed is actually stored, not whether a file exists. That also removes the only use of java.io.File here, so the import goes. I considered checking the file's length, but that still ties this code to how the storage is laid out on disk. Going through Settings keeps the three add-feed tabs in agreement.

For picking the feed, I'll walk feedsList and take the first item that has hasValidLink() and isSelected(). I'll set the per-widget and global currentFeed from it, rebuild the RemoteViews, call RssMain.updateWidgetViews, and then break. This should match the items the save loop actually stores, so the widget's feed is always one that was subscribed. If nothing qualifies, nothing is set and the widget is not redrawn. That is correct, because there is no feed to show. The old size check becomes unnecessary, since an empty list simply doesn't loop. The manual tab and the OPML tab take the first item with the same pattern, so they need the same fix. In the OPML tab the test is isFromFeed() and isBookmarked(), and it keeps its own guard on getFeedName.

The second problem is the recent-searches Clear button. Its listener is attached only inside the branch for a non-empty recentTerms. If the tab opens with no stored terms and a search then shows the button, tapping it does nothing. I'll attach the listener before the size check so it is always present. Its body stays the same: it clears the loaded list, hands it to recentSearchAdapter and notifies, saves the empty list through RssMain.saveRecentFeeds, and hides the grid, the heading, the separator and the button. Visibility is still only forced on when stored terms exist. The comments get updated to match.

One edge case is that recentTerms is trimmed to at most 8 before the listener is created. The listener closes over that same list, so clearing it empties what the adapter receives no matter how many terms there were. Whether a later search adds its term to this same list still needs a look. Either way, the adapter ends up empty after Clear.

The test should open the finder with a real widget ID and put a non-feed page first in the search results, ahead of a real feed. It then taps both, checks that the page is refused and its checkbox disabled and unchecked, and presses OK. It should assert that the stored titles are only the real feed, and that Settings.getWidgetFeed for that widget is that feed's title. A similar manual-entry case should assert that the first feed saved becomes the new widget's feed.